Every METile starts a polling timeline that checks for notifications every 0.3 s and never stops. Tiles removed from the view keep polling, wasting work and keeping dead tiles busy. Polling should run only while the tile is in a scene and resume when it is added back.

The constructor of METile builds a Timeline with a single KeyFrame at 0.3 seconds that calls handleNotifications(). It sets INDEFINITE cycles and starts it right away. The only reference is a local variable, and nothing in the class ever stops it, as the comment admits. Once a tile is discarded from the layout, the timeline keeps firing, and it probably keeps the tile reachable while it runs. The cause is that the polling's lifetime is not tied to anything in the tile's lifecycle.

The simplest fix is to listen on sceneProperty(). When the scene becomes null I stop the timeline, and when a scene is set again I play it. The timeline already lives in the constructor's closure, so I need no field. I keep the initial play() so behaviour is unchanged for a tile built before it is attached. The edge case is a tile detached and then reattached. play() after stop() restarts it from the beginning, which is fine for a 0.3 s poll. I also update the comment. A test should check that the timeline stops after the tile is removed from its parent and plays again after it is reinserted.